The deserializer and constructor for the Registered payload still carry placeholder names. The presence bitmask is called i and the token value is called str. The required-field check compares i & 3 against 3, and with those names it is hard to see which field each bit stands for. The neighbouring config classes are getting the same cleanup, so I'd like this one renamed to match, with behaviour left exactly as it is.

Right now Registered's deserialize loop keeps two locals and a bitmask. It reads index 0 into str and sets bit 1 of i. It reads index 1 into deviceState through input.q, passing the earlier value back in, and sets bit 2. Any other index except -1, which ends the loop, throws d_2. The constructor then checks 3 != (i & 3). If that holds it calls m0_2.e with the mask and the descriptor and throws null. Otherwise it assigns token and device. Nothing here is wrong. The names are simply opaque, and the nearby comment already has to explain i in terms of token and device. I'll rename i to seen and str to token, both in deserialize and in the constructor's parameters, and update the comment's example to read "seen = 1".

RemoteConfig and PlayerConfig use the same seen convention, and renaming the Registered parameter to token means the constructor now assigns this.token = token. The field has to stay qualified, but it already is. I considered also naming the unclear helpers such as a_2, m0_2 and d_2. That reaches into other files, so I'm leaving them alone. The constructor's positional signature (int, String, DeviceState) stays the same, so callers are unaffected. A test should pin down two things. Decoding with both token and device present builds the object. Decoding with only token present still reaches the m0_2.e failure path.